The device model was reworked. It now offers one collection of per-user code lists, a list of sub-devices in place of a separate ACS-device map, and an index accessor on entries in place of the old id getters. The ACS user management screen and the related user and access-property screens still call the old accessors, which the new model no longer offers. These screens need to work against the new model with the same behaviour as before. That covers loading users one by one or all at once, the user-limit and list-full checks, and refusing to delete user 0.

Today the screen reads users through several overlapping accessors. On "acs_got_user_ids" it builds userIdIterator from getUserMap().keySet(), requests the first user with getUser, and takes totalUsers from getUserMap().size(). The "multiuser" reply also sets totalUsers from getUserMap().size(). When a single user arrives, the screen hands getUser(param) to the adapter. The user-limit check loops over getAcsDevices().values() and raises the limit to 200 if any sub-device is an IO_MODULE_2_2. The full dialog appears only when getUsers().size() equals the limit exactly. The swipe handler blocks deletion when the item's getId() is 0.

The device class now has a single map of user code lists and a single per-user lookup. Sub-devices come back as a list, and entries carry an index. Every one of those call sites has to move over. I am keeping each behaviour as it is and only changing which accessor is read. That means keys from the user-lists map for the iterator, its size for both counts and the full check, the per-user code-list lookup for addOrMove, getSubDevices for the IO-module scan, and getIndex for the user-0 guard. I could add compatibility shims on the device for the old names, but that keeps two parallel views of the same data, and the same calls are being renamed across the other screens anyway.

A few points need care. getSubDevices probably returns a raw or wider-typed list, so I cast it to List<AcsDevice>. I still need to check that only ACS devices end up in that list for these device types; otherwise the loop could fail at runtime. The user-0 guard only stays correct if getIndex returns the user id the device uses, not a position in a list. The other screens will rely on that as well, since they will send getIndex as "userid" and "apid". The full dialog must still use exact equality with the limit, not a greater-or-equal check.

The same migration applies to UserListAdapter, MultiUserManagementActivity, AcsAdvSysSettingsActivity and both access-property activities, which currently use getUsers, getUserId and getAcsDevices. Tests should pin four things. The limit becomes 200 when any sub-device is an IO_MODULE_2_2. The full dialog shows exactly when the user-lists size equals the limit. Swiping the user with index 0 shows the dialog and sends no delete. After a "multiuser" reply, both loadedUsers and totalUsers equal the user-lists size.